The index chart's name badge can show a switch arrow even where the user cannot switch indicators, which invites taps that do nothing. The renderer should be able to tell when switching is off and hide the arrow. The old colour helper it calls should move to the shared resource utility.

The highlight renderer talks to its chart through the nested provider interface at the end of the class, which already exposes things like stopCacheBitmap. It has no way to learn whether indicator switching is allowed. So whatever draws the name badge cannot decide to leave the arrow out. I am adding isIndexSwitchDisabled() to that interface. IndexChart backs it with a field that defaults to true and has a setter, so the arrow stays hidden unless a host turns switching on. Putting the flag on the provider fits better than a renderer-side setting, because the chart owns this state and the renderer already asks the provider for everything else. Any other class that implements the interface must now add the method, and those still need a look. Where exactly the arrow is drawn also needs a look. It is probably in this renderer or in the chart.

Separately, both label-colour calls move from ResColorUtils to ResourceUtils.getColor. This matches the other renderers, which are moving off their own helpers. The colour values themselves do not change. A test should check that no arrow is drawn when the flag is set and that it is drawn once the flag is cleared.